Many features on the connection object do nothing: navigation data and the offline-map calls (auth code as bytes, auth status, device id, map provider, storage path, existing map directories, free space, file sync and delete), ChatGPT answer and voice content, memo length, the AI training plan queries and reminder time, contacts and SOS contact sync and query, message conventions and supported message types, and incoming, outgoing, answered, hung-up and missed call notices. Each one logs that it is unavailable and sends nothing to the watch. Apps need these features to reach the device and return real results.

Right now each of these overrides is a one-line stub in the "not available" block at the bottom of the class. The stub calls notSent with the method name, so nothing goes to the device. The protocol work already exists in the managers, or is being added to them: DataSyncManager handles caller info and call state, AiBleDataManager handles the ChatGPT content and memo length, AiTrainPlanManager handles the training plan, and DeviceMessageHandler handles the message type queries. Offline maps and navigation live in service 0x01F4, which NaviSyncSession covers. The connection is simply not wired to any of them.

So the fix is to delegate. I move each method out of the stub block into the section next to the other delegating methods such as requestMotionSummary, and forward it to the matching singleton with no logic in between. That keeps BleConnectionImpl a thin facade, which is how the rest of it already works. Each method must also leave the stub list. Otherwise the class would have duplicate overrides and would not compile. setOfflineMapAuthCode has two overloads, and only the byte[] one is wired, to NaviSyncSession.sendCommand. The String overload, setOfflineMapLicense and the other stubs stay notSent.

Some signatures do not map one to one, and I want each mismatch written down beside its method. queryAITrainPlanContent takes planId and version, but there is no request layout for them, so I call the no-argument manager method and ignore both arguments. Its comment says the device returns the plan it holds, parsed as version 1. The call methods map onto sendCallerInfo with a state code: 1 for incoming, 5 for outgoing, 2 for missed. The caller info method takes the name before the number, so the argument order flips from the interface's (number, name). For missed calls, state 2 answers success at once without writing anything, and the comment should say so, or someone will think the call is broken. notifyAnswerCall sends sendCallState(1) and notifyHangup sends sendCallState(3). The byte on the wire is 1 for every state except 3, which sends 0. I'll note that as well.

There are edge cases to think about. If the watch does not answer, getSupportMessageType should come back as 408, not hang. Message conventions arrive as a TLV buffer that can be cut across packets, so reassembly in DeviceMessageHandler matters. Navigation data larger than the MTU has to be split into 0xAB08 sections and then end with an fd packet. Contacts go one record per packet under 0xAB07. The device acknowledges each packet with 0xAB06, and the acknowledgement says whether to resend, send the next one or start over.

Other files change too. DataSyncManager gains syncContactsInfo, the contact record encoding (number and name in UTF-16, each with a length prefix) and the SOS counterparts. NaviSyncSession must exist with the methods I call, and the import has to go into this class. I should check that the manager methods' return types match the interface generics, such as Response<OfflineMapAuthStatus> and Response<Long>. If they don't, the compiler will catch it.

The tests should drive the public SDK methods against a simulated watch and check the exact bytes written. Incoming call should write the caller info frame with the name and number. Answer should write 01c0ab050101 and hangup 01c0ab050100. Missed call should return success and add no writes. For navigation, 250 bytes should split into 239- and 11-byte sections plus the end packet. The offline-map queries should parse the auth status, device id, free space, provider and path. The conventions test should cover a buffer split across packets, and the contacts test should cover the per-packet acknowledgement flow.